The private method in OncamLiveChat that opens the YouTube search overlay during a call is named showYoutubeLayout2, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that describes what it does, so readers of the click handler and the method understand it at a glance. Behaviour must stay the same.

Today the yttop_youtubeleftbtn case in the click handler calls showYoutubeLayout2. That method shows a "another video is already playing" toast to a non-moderator when youtubeManager has a current video. Per its comment, it then checks network loss and the forward-call layout, and shows the search overlay only when no media is playing. The "2" suffix hides all of that. It also leaves a reader wondering whether a first variant exists and which one is authoritative. Renaming it to showYoutubeSearch matches what it actually does.

I'm keeping this to a rename, not restructuring the method or folding its checks into the caller. The click-handler comment explains that the caller deliberately skips the forward-call check because the method performs it. That comment has to be updated to the new name so it stays accurate. Since the method is private, callers outside this class can't reference it. I'll still search this file for any other callers or string references. No behavioural test is needed beyond confirming the button still opens search as before.